The response check that every fragment inherits from BaseFragment is named handleResponse2, although no other variant sits beside it. The "2" suggests a second overload or a newer replacement, and that misleads readers. It also doesn't match the helper's own log label, "handleResponse()", or the name of the error handler method it forwards to. The method should have a plain name. Every caller and every comment that mentions it should match, and behaviour should not change at all.

In BaseFragment, handleResponse2 logs the response under the label "handleResponse()" and returns errorHandler.handleResponse(response). A true result means the response was refused and the caller should stop. In ThemeFragment, handlePage runs the page-1 cleanup first: it stops the refresh indicator and clears themes. Then it checks the response and, on refusal, decrements page for later pages. handleDelete, handleLike and handleUnlike all return early on true. I could add a second method and deprecate the old one, but a leftover alias is exactly the kind of confusion I am trying to remove. So I am doing a straight rename, and I keep the signature, BaseResponse in and boolean out, exactly as it is.

Since this is only a rename, the risk is a missed call site or a stale comment, not a change in behaviour. Call sites appear in ThemeFragment, PointFragment, CommentFragment, SearchFragment, SearchChildFragment, ProfileFragment, XiaoXiFragment and KuaJieFragment. Some of them use the qualified form, such as CommentFragment.this.handleResponse2, and BaseUploadPhotoFragment probably inherits the method too. The comments in ThemeFragment, CommentFragment, SearchFragment, XiaoXiFragment and KuaJieFragment name the method, so they should be updated along with the code. A project-wide search for the old name should still be run to catch other files. Compiling the project confirms no call site was missed. A test only needs to show that the renamed method still returns whatever errorHandler.handleResponse returns.